The socket connection class uses names that mislead readers. The boolean `reconnecting` says nothing about reconnection. It is set once a connection stall has been logged, so that the stall is not logged again, and it is cleared when the connection succeeds. The `Environment` field and constructor parameter are called `context`, but the same type goes by different names across the codebase. Readers have to work out what each name means before they can trust it. The wanted outcome is names that say what the field holds and what it is for, with behaviour unchanged.

The flag now called `reconnecting` only ever gates logging. In the stall path, the method returns early if the state is CLOSING or STOPPED. Next it checks the flag: if the flag is set and the state is CONNECTING, it returns with the comment "The stall was already logged". Otherwise it sets the flag and goes on to build the message. A second path, reached only when no exception is caught, also returns early if the flag is set, and otherwise sets it and logs a verbose message. The connect handler clears the flag when the state moves to CONNECTED. None of this starts or tracks a reconnect, so the name implies behaviour the class does not have. `stallLogged` matches both the Javadoc and the inline comments.

The `Environment` field, which supplies the task factory and the session, is named `context`. I am renaming it, the constructor parameter and its Javadoc `@param` to `environment`. The other files in this same change name `Environment` fields and parameters `environment`, so this keeps the code consistent. Inside the constructor, `timerFactory` and `pipe` get their task factory through the renamed field or parameter. `startSession` and `stopSession` reach the session through the field, so every use of the old field name in those methods must change too, or the class will not compile. Both fields are private, so no other class reads them by name. The constructor's parameter order and types stay the same, so callers are unaffected.

This is a rename only, so no behaviour should change. Tests that cover stall logging are what I would rely on. A stall should be logged once per stall while CONNECTING, and not repeated. A transition to CONNECTED should clear the flag so that a later stall is logged again. Nothing should be logged in CLOSING or STOPPED. If these cases are not yet pinned down, adding tests for them is worthwhile, because the renamed flag's meaning rests on exactly this once-per-stall contract.